Code blocks need syntax highlighting, but the token-kind enum only knows the DOT (Graphviz) lexer's kinds: identifiers, braces, brackets, separators and edges. There is no way to label keywords, strings, numbers, comments and similar, so highlighted code cannot be coloured per kind.

Today `TokenType` holds only the mixed-case DOT kinds, from `Id` through `EdgeUndirected`, plus an empty private constructor. Its comment warns that reordering the constants changes ordinals. The new colour palette switches on the kind to pick light or dark colours for keywords, builtins, types and so on. It needs those upper-case kinds to exist. I'm putting them in this enum, not a separate one, so that one colour lookup takes any token kind. DOT kinds then fall through to the palette's default colour.

I'm putting the highlighting kinds first and regrouping the DOT kinds. That shifts every ordinal, so I still need to check for anything that stores or compares `ordinal()` or serialises these kinds by position. Lookups by name are unaffected. The tokenizer's references to the highlighting kinds probably need a look to confirm which enum they mean. A test should check that each highlighting kind gets its expected colour in both palettes, that the DOT kinds get the default colour, and that the DOT lexer still emits the same kinds by name.